When the update server can't be reached, the version check screen's progress dialog stays up and the user is never told anything went wrong. The check should dismiss the progress dialog and show the "网络超时" (network timeout) alert instead.

In VersionUpdateActivity, the onError overrides of both network callbacks only call super.onError and do nothing else. So a failed request never reaches mHandler, pd is never dismissed, and no dialog appears. The response-parsing path has a similar gap. When the status check fails, it falls through without posting anything, while only an exception posts message 21. Message 21 already looks like the existing failure case that shows the timeout alert, so the fix is to post it from each onError and from the missing else branch. That reuses the existing dialog rather than adding a new one. There is one edge case. Because errors now always reach the handler, the user may have left the screen while the check ran, and showing a dialog on a finishing activity would crash. So handleMessage should return early when isFinishing().

The test points jallatix.server at a port where nothing listens, builds the activity, and restores the property afterwards. It then waits until the latest AlertDialog is showing with the title "网络超时".